The date cell in the top corner of the STB EPG grid is private to the grid and takes a fixed timestamp. Other STB guide screens need the same corner cell. It should be reusable from outside the grid, accept a caller's modifier, and read the date it shows when it composes.

Today the private StbEpgTopCornerCell takes a plain `time: Long` and always builds its Box from a fresh Modifier. It fills the space, uses the material background and centres the formatted EPG header date. The grid's topCorner slot passes the current `time` into it. Another part of the guide, a composable lambda class for the corner, already expects to call a top-corner cell with a date getter and a composer. So the cell has to be public and take `getDate: () -> Long` plus an optional `modifier` defaulting to Modifier.

I'll keep the body the same. It reads `getDate()` once per composition, chains the passed modifier before fillMaxSize and background, and formats with DateFormatUtils.formEpgHeaderDateString as before. The grid call becomes `StbTopCornerCell(getDate = { time })`, so it behaves the same there. The name drops the "Epg" part because it is no longer grid-only. I probably need to check every caller that still uses the old name. A test should pin down that the cell renders the date from the getter and that a caller's modifier is applied.